The card panel on the main screen still renders the old card data model (CardData.CardStatus and CardData.MeasureUnit). The view model now publishes the card's tier as MeasureStatus, so the panel no longer compiles against what it receives. It also reads its state and theme colours through helpers with unclear names (q_2, j_2) instead of the usual Compose APIs. The panel should draw the new status model and look and behave exactly as before: the same loading badge, the same hints and bonus text, and the same progress bar. It should also read its state and colours in the standard Compose way, so others can maintain it.

CardContent collects the component's state through q_2.n(component.state(), currentComposer). Every text colour, icon tint and progress colour comes from j_2.g(currentComposer). The names are unclear, but from how they are used they act as a state collector and as the app colour palette. Status data is typed as CardData.CardStatus and CardData.MeasureUnit. The loading badge is built with CardStatus.Custom("Загрузка"), and unreachable branches throw app.errors.UnreachableStateException.

The producer side has moved on. CardPageState now exposes a StateFlow of CardContentState whose cardStatus is a MeasureStatus.Output, with info, extraInfo and isCustom aliases for the panel. The graphical status types live under MeasureStatus.GraphicalStatus, and StatusBadge already works with MeasureStatus. So the panel has to speak the new model. Output calls the tier currentStatus, and Description calls the unit measureUnit, where the panel reads statusInfo and unit.

For state I use component.state().collectAsState(). Because state() returns a StateFlow, its current value serves as the initial one, so no extra argument is needed. For colours I read LocalAppColors.current from the theme package, which MainFragment already uses through AppTheme. The badge reads info?.currentStatus?.status and falls back to CustomStatus("Загрузка").

The bonus line reads info?.statusInfo?.unit, and the hint code uses unit. I could rewrite every read to the new names, but I add two small private extension properties instead: Output.statusInfo maps to currentStatus and Description.unit maps to measureUnit. That keeps the surrounding expressions and their nullable chains untouched, which matters because the documented behaviour hangs on them. For the error type, I alias kotlin.NoWhenBranchMatchedException as UnreachableStateException, the same way MainFragment does, so any when-else that throws keeps compiling without the old errors package.

The edge cases must survive unchanged. While info is null, the badge shows the custom "Загрузка" status, and the bonus text reads "Загрузка" followed by a space and no unit label. Without a unit, the output keeps its trailing space ("120 "), as the comment describes. The two hints stay mutually exclusive: the save-status hint is only reached when countToNextStatus is null, because the first let returns Unit, which is never null. The progress indicator still shows only when isCustom, which now means isLoading; otherwise a 2.dp spacer holds the space.

currencyLabel and whatever when-expressions sit on the unit still need a look, so that they match on the new MeasureUnit and its cases rather than the old enum. The whole graph has to line up as well: StatusBadge and its label text, DescriptionComparator, and MainViewModel, which builds the Output. The import of currentComposer may end up unused and is worth checking.

For tests, the view model already gets a Robolectric test that pins the tier boundary. With bonuses at 14999 the card stays in TierFourStatus, has no save-status hint, and counts 1 Rub to TierTwoStatus. On the panel side, a Compose test should check three things. Before the state loads, the badge reads "Загрузка" and the progress bar is visible. Once loaded, only the next-status hint appears when countToNextStatus is set. The bonus line carries the currency label for the card's unit.